The selections for the notifyStore mutation are typed with an unclear `a` and built through a helper from the cart presentation state package. The one argument is a bare `h()` that never uses the Mutation argument definition or names a variable. The selection should be a proper Apollo compiled selection, with the notifyStoreInput argument bound to its operation variable, so the network SDK no longer depends on UI-layer helpers.

Right now `__root` is a `List<a>` produced by `StateHelpers.scalarFieldList("notifyStore", GraphQLBoolean.type, emptyList(), listOf(...), emptyList())`. The argument entry reads `Mutation.__notifyStore_notifyStoreInput`, but the `let { h() }` throws that definition away and builds an `h()` with nothing in it. So the field's argument has no link to the schema definition and no variable name. The comment says the argument is built after reading its definition, but the code never uses what it reads. The SDK selections also import a presentation-layer helper, which points the dependency the wrong way.

I'll build the field directly with Apollo's `CompiledField.Builder`. It carries one `CompiledArgument` made from `Mutation.__notifyStore_notifyStoreInput`, with the value `CompiledVariable("notifyStoreInput")`, and `__root` becomes a `List<CompiledSelection>`. The field is a scalar Boolean, so it has no sub-selections. The sibling mutation selection objects move the same way. A test should check that `__root` holds exactly one field named notifyStore of type GraphQLBoolean. That field should have a single argument that uses that definition and refers to the variable notifyStoreInput.